When the server interface cannot be created, the translation source progress step does not handle it properly. The factory now reports a failure by returning nothing instead of throwing, so the step should detect that, log it, set error 21005, and save the session, not fail later.

Right now the step wraps `createServerInterface("Server")` in a try/catch. In the catch it sends `entireLog` to syslog with "f", sets last error 21005 and saves the session manager. The factory's contract is changing: it logs the failure itself and answers null rather than throwing. With that contract the catch never runs. `server` would be null, and the first call on it would fail somewhere less clear, with no 21005 and no saved session.

I'll drop the try/catch and test the result for null, keeping the same error branch. A short comment will record that the factory logs and returns null. Other callers of `createServerInterface` probably follow the same try/catch pattern and need the same change, so I should search for them. A test should stub the factory to return null and check that error 21005 is set and the session is saved.